The parameterized test that checks player data saved on quit is loaded after a restart reuses whatever tables a previous run left in the MySQL database. It uses a time-based player name. The MySQL run should start from an empty database so that only this test's player is loaded on restart, and it should use a plain, fixed name.

Right now playerDataSavedOnQuitIsLoadedAfterRestart builds its player name from System.currentTimeMillis() so each run gets a unique name. In the mysql case it only writes a config pointing at the shared "core" database. Rows from earlier runs stay behind, so on restart the plugin probably loads those old players too. That makes the test depend on leftover state, and the timestamp name only hides the clash.

I'd rather reset the database at the start. Before writing the config, I open a JDBC connection to the core database and drop helix_pvp, helix_stats and helix_login if they exist. That way the restart loads this player alone, and the name can simply be "Maria". I assume the plugin recreates those tables on startup, which needs a check. I also need to confirm that these three are the only tables it writes player data to. The file-based case gets a fresh folder anyway. For that case the fixed name doesn't matter.